The toolbar action handlers in ATCEToolBarHandler declare their execute parameter as the meaningless name arg0. That makes the open, new-project and close actions harder to read and maintain. Each should use a descriptive parameter name, with no change in behavior.

Three inner action classes in ATCEToolBarHandler override execute(IExplorerComponent arg0). These are the open-project action that builds an AOpenTCEProjectPage, the new-project action that shows an ATCENewWizardDialog, and the close action that calls unloadProject and clears ATCESettings. In all three, the bodies work through the enclosing m_component field and never read the parameter. The name arg0 says nothing about what is passed in, and it reads like a placeholder. Renaming it to component states its role and fits how the rest of the class talks about the explorer component.

I'm only renaming, so I'm not going to remove the parameter or change the bodies to use it instead of m_component. Either of those would change the contract or the behavior. Parameter names are not part of a Java override signature, so callers and the IToolBarHandler interface don't need to change. Existing tests should pass as they are, and a compile check is the main thing to confirm.